On step three of adding a book, a cost, publish year or page count that is not a whole number in range, such as an eleven-digit page count, crashes the screen. A whitespace-only cost crashes it too. Bad input should be flagged on its own field, and nothing should be saved until it is fixed.

Today, NewBook3's save path treats a field as blank only when its text is exactly empty. Anything else is trimmed and passed to toInt(). A lone space therefore survives the blank check and is trimmed to an empty string that toInt() cannot parse. An eleven-digit page count overflows Int. Either one throws. I'll switch the blank test to isBlank() so a whitespace-only field is still stored as 0. I'll use toIntOrNull() for the value. On null, a small helper sets the shared "enter whole number" error string on that EditText, and the method returns before ApiFun.updateBook runs. Catching NumberFormatException around the whole block would also stop the crash, but it couldn't tell the user which field was wrong.

The test should type a space into cost and an over-long page count. It should press next and check that evPages carries the error, then fix the field to 320. After a second press it should check that NewBook4 starts and that the server stores 320 pages. I'm also asserting the "No such book" toast in the existing missing-id test for NewBook1.